When a customer pays ahead for an order and then checks in at the stall, the mobile pay order screen treats the order as not yet paid. It shows a payable or ringing-up status and offers the pay button. It should show the order as paid, naming the purchase number, with only the done button. That way the customer is not asked to pay twice.

OrderWidgetPresenter gets a new order and shows its entries and amounts. Then, whenever its own `paid` flag is false, it sets the status to payable or ringing up depending on `isPayable()`. That flag probably only gets set once a payment made on this screen succeeds, so an order that came in already paid, from ordering ahead, still looks unpaid. The fix is to check `newOrder.isPaid()` when `paid` is false and, if it is set, run the existing success path `onPurchaseSuccess`. I would rather reuse that path than add a separate "already paid" view state, because it probably already sets the paid text and swaps the pay button for the done button. For the purchase identifier I'll take `getPosTicketId()`, which is the number the receipt names, and fall back to `getOrderId()` when there is no ticket. If the flag is already true, nothing changes.

In OrderAheadCheckoutActivityTest, the check-in flow already ends with the order ORDER_ATTACHED. I'll extend it to follow the stall to MobilePayOrderActivity. The test should wait for a status that starts with "Paid. Purchase number T", then assert that the pay button is GONE and the done button is VISIBLE.